The click-detection code carries leftovers that nothing uses. There are two near-identical one-shot click listener classes, and `startDetection` takes a web-interface boolean that has no effect. This is dead weight that misleads readers. It should be cleaned out without changing how detection behaves.

`StaticDetector.ClickForwarder` and the private `ViewClickTracker.ClickListener` are the same thing. Each wraps a `ViewClickListener` with a `LeapContext` and a boolean, forwards the first `onClick`, then nulls the listener so later taps are ignored. Click detection now goes through the accessibility-delegate proxy, so these classes are probably unreferenced. I still need to search the project to confirm nothing constructs `ClickForwarder`, since it is public. Separately, `ContextDetector.startDetection(Activity, boolean enableWebInterfaceCalled)` is only reached through `start` (passing false) and `ContextManager.restartActivityDetection` (passing true). The flag's body seems not to read it, which I must verify before dropping it.

I'm deleting rather than merging the two classes into a shared one, because keeping an unused abstraction alive just moves the clutter. Both call sites get the single-argument `startDetection(activity)`. Any other callers or overrides of the old signature have to be updated too. The build compiling is the main check. Existing tests should confirm that start and restart still send the lifecycle event and schedule the scan loop.